The travel-coordinator list still refers to the coordinator model by an old nested name, and its row tap goes through a shared click dispatcher that picks behaviour by a numeric kind. The model should be referred to by its current name, and the row tap should be handled by its own readable listener.

Today TravelCoordinatorViewHolder keeps the bound item as TravelCoordinator.TravelCoordinatorsResponse.Coordinator. It wires clickView to a DispatchingClickListener, passing the magic number 18 along with the holder and the adapter. The nested model class is being renamed to TravelCoordinator.TravelCoordinatorsResponse.TravelCoordinator. So every place that casts to the old name has to move with it: the holder field, the adapter's bind cast, the diff callback, the city-selection action and the field text watcher. Those last two also switch from the unclear I_2 d()/h() calls to MutableLiveData getValue/setValue.

I move the tap into a dedicated listener class rather than keeping another branch in the shared dispatcher. That class casts the holder and the adapter, debounces the view for 1_000L ms and calls adapter.listener with holder.coordinator only when it is non-null. Only clickView gets the listener, not the whole row. A test should check three things: a tap on a bound row hands the exact coordinator object to the adapter listener, a tap on a holder with a null coordinator does nothing, and a second quick tap is absorbed by the debounce.